The free-spin theme reaches the shared slot game state through the name `bonusConfig`, while other screens reach it through `current`. Two names for what should be one game state make it unclear whether they are the same object, and that makes bonus logic harder to follow and easy to break. I want every place that reads this state, including the free-spin theme, the bonus win animator, the link layer and the theme screen, to use a single access point. Behaviour must not change: symbol mapping, font choice, reel support and win totals should stay exactly as they are.

Right now `FreeSpinTheme` reads everything through `SlotGameState.bonusConfig`. That covers `bonusActive` for the actor and spine id mapping and for choosing between red and green fonts, `bonusReels` and `reelLimit` in `supportsReel`, `themeData` for the scatter dialog, and `bonusWin` as the fallback total. `ThemeScreen` reads the same kinds of fields through `SlotGameState.current`. I plan to point every caller at one static, `SlotGameState.instance`. `FreeSpinTheme`, `BonusWinAnimator`, `VegasLinkLayer` and `ThemeScreen` all change together, and so do other callers.

This is a rename, not a change in logic. Every expression around the reference stays the same. `getActors` and `getSpineActors` still map picId 11 to 17 to 20+picId only when `bonusActive` is above 0, and `getSpineActors` must still agree with `getSpines`. The level is still read before `featureIndex` is cleared. Before I swap names I need to confirm that `bonusConfig` and `current` really refer to the same object today. If they were ever assigned separately, merging them would quietly change which state some screens see. That is the real risk here. I also need to search the whole project for leftover uses of the old names so nothing keeps reading a stale field. If the old fields are removed, the compiler will catch any I miss. In `supportsReel` I am leaving the local variable named `bonusConfig`, since only its source changes.

A test should check behaviour through the single state object. With `bonusActive` at 0, `getActors` and `getSpineActors` should pass picId through unchanged. With it positive, picId 11 to 17 should map to 20+picId. `getFont` should return the red font only while `bonusActive` is above 0. `supportsReel` should allow every column once there are three or more bonus reels. The scatter dialog's mode-0 total should fall back to `bonusWin` when the current win is 0.